The mod-loading test only spot-checks a few registries, such as sounds. If a whole category of mod element (blocks, biomes, keybinds and so on) stopped being discovered at startup, nothing would fail. The test should confirm that every expected kind of element is actually found.

The test already walks `VideoGamesModModElements.sounds` to compare sounds against `ForgeRegistries.SOUND_EVENTS` and checks two specific sound keys. It never looks at which kinds of `VideoGamesModModElements.ModElement` were loaded. A scanning or classpath problem that drops a whole package would pass silently. I can group the elements by the package of each class. The name after the `net.mcreator.videogamesmod.` prefix names the kind, so a `TreeSet` of those suffixes gives a stable, sorted summary. I compare it with the exact expected set, which includes the nested `world.biome` and `world.dimension`. Exact equality is the point: it catches a missing kind, and it catches an unexpected new package that should be added on purpose.

One edge case: every element class must live under that prefix. Otherwise `substring` gives a wrong kind or throws, and I think failing loudly there is acceptable. Checking per-registry counts would be more brittle than checking kinds. Separately, the debug dump's "renderers" line should print entity registry names rather than raw `EntityType` objects, so that output is readable.